The account fragment tests carry their own private copy of the video-upload routine: they write a temp clip, call the API client with request code 100010, wait on the test server and check for status "1". The upload activity tests already have an equivalent routine, so the same upload steps live in two places. If the upload request or its checks change, one copy can silently drift from the other. The account tests should seed their videos through the shared upload routine, with the same titles and category "1", and behave as they do today.

Right now the account fragment test seeds its data through a private upload(String title). It writes the title's bytes into a temporary ".mp4" file and puts the title and a hard-coded cat_id of "1" into a params map. It then fires ApiClient.sendFileData with request code 100010 and an anonymous ApiCallback that stores whatever comes back in both onSuccess and onFailure. It blocks on TestServer.waitFor until an answer arrives and asserts that the JSON status is "1". Two tests call it: eleven "mine" uploads plus one "not mine" in the paging test, and one in the tab-switching test.

The problem is duplication, not behaviour. VidmaniUploadActivityTest probably already exposes a static upload taking the application, a title and a category id, and it does the same job. I still need to confirm that its signature matches and that it asserts success the same way. Two copies of the API-call-and-wait dance mean any change to the upload contract has to be made twice.

I could pull both copies out into a new shared test utility, but the upload activity test is the natural owner of "how a test uploads a video". Calling into it keeps a single definition without adding a new file. The cost is that one test class depends on another, which is acceptable inside the same test tree. I keep passing "1" as the category so the request matches what the private helper sent.

Edge cases are mostly about session state. The private helper took no session argument and relied on whoever had signed in last through TestServer.signIn. The shared helper takes only the app, so it probably reads the stored session the same way. That matters for the "not mine" upload made after signing in as Bina, before switching back to Asha with useSession. I need to check that the shared method fails loudly on a non-"1" status, as the old assertion did. Otherwise a broken upload would show up later as a confusing paging mismatch.

Once the helper is gone, the File, Files, ApiClient and ApiCallback imports become unused and should go, and the upload test class needs importing. HashMap, Map and JSONObject stay because the remaining code still uses them. The existing tests are the check: paging must still show exactly Asha's eleven videos and exclude Bina's, and the profile tab must still list Devi's video each time the bar comes back to it.